The table copy action still targets the old task framework: it extends the previous base class and uses that class's fields, progress listener, settings store and database helper. The rest of the project has moved to the worker-task API, the progress-monitor interface and the data-source abstraction. The action therefore no longer fits the framework and cannot be scheduled or report progress like other tasks. It should run as a worker task with unchanged behaviour: same block-wise copy of the target channel, same cancellation handling, same progress reporting and same error recording.

Right now TableCopyAction extends AbstractTask. Its constructor sets running, verbose and bufferSize. It overrides prepare() and run(ProgressListener). In run it reads a setting from SettingsStore and splits it on '='. It then gets the trace table via AppContext.current().dataSource(). It walks the table in blocks of 5000 rows. Each block is pushed into a Table_Memory, loaded into a Database made by BuildFlags2.create, queried, and read back. The result column is written into the trace table with putInt, and the temporary table is dropped. On exception it sets errorMessage and failed.

The cause is API drift. The framework this class plugs into has moved to WorkerTask and IProgressMonitor. Neighbouring code is being moved in the same sweep: a parameter widget now uses ComboStringListWrapper and AppContext, and the wave simulation uses sizeX()/field(). So this class has to adopt the current names or it probably stops building. The mapping I'm using is running to ownsResources, verbose to ignoreErrors, bufferSize to priority (still 512), and prepare() to onParametersLoaded(). run() becomes execute(IProgressMonitor), stopRequested becomes cancelled, and errorMessage becomes failureReason. Progress calls become setMessage_Level1 and setPercentDone. AppContext.debugActive becomes debugMode. Parameters now come from AppContext.getInstance().getParameters(), and the trace table from AppContext.current().getData().traceTable(). I still want to confirm each of these pairs against WorkerTask's definitions, above all that priority really is the slot the old bufferSize value belongs in.

On the database side, Database becomes DataSource2, created through RuntimeConfig.createDataSource(true, …). The old append/append/setQuery/select/drop sequence maps to addTable, setActiveTable(other, 0), runScript(query), getTable(…, tableName, block_size + 1000) and removeTable. The old code called append twice, the second time with an index. I'm reading that second call as selecting the active table, not a duplicate insert. That is the main semantic point to double-check in DataSource2.

I'm deliberately not restructuring anything. Rewriting the loop could look tempting, for example reusing one data source across blocks instead of creating and closing one per block with System.gc() each time. But the goal is a like-for-like move to the new API, and mixing a behaviour change into a rename makes regressions harder to attribute. The guard/flag branches and the string table stay exactly as they are. I'm not reinterpreting what any of those strings hold.

Edge cases stay as today. If the setting yields fewer than two tokens, or the target column does not exist, the main path is skipped as before. The loop checks cancelled before each block and returns true when cancelled. Progress is computed as 100.0 * row / rowCount before each block. The putInt branch is keyed off the column DataType as before. Anything that subclasses, instantiates or registers TableCopyAction by its old base type probably needs a look. The same applies to callers that invoke run() directly rather than through the worker framework.

A test should build a small trace table with a target column and a parameter string of the form "column=…". It should run execute with a recording IProgressMonitor and check three things: that the message and percentages are reported, that the column values are written back, and that setting cancelled before or mid-run makes execute return true without finishing. A forced exception should set failed and a non-null failureReason.